The overlay service cannot tell whether the main screen is currently showing, so it cannot react differently when the user already has the app open. The ride-app row on reminder cards should also work with the scanner's typed ride options.

Today the service tracks only its own lifecycle through the static `running` flag. It has no way to know whether `MainActivity` is visible. I am adding a second static volatile boolean, `appInForeground`. `MainActivity` sets it to true in onResume and back to false in onPause and onDestroy. This mirrors how `running` already works. A plain static flag is enough because both sides run in one process and only need a current yes/no. It should start false, so a service started from boot or an alarm assumes no screen is showing. The activity's lifecycle methods still need a look to add the writes.

For the ride row, the scanner now builds `RideOption` objects, which carry a package and a label, instead of bare `Tuple`s. The card code holds an `ArrayList<RideOption>`, so its call must go to the scanner's matching method, `findInstalledRideApps`. The Robolectric calls harness should confirm that a ride row appears after a "device install PACKAGE LABEL" line and a card with a destination. It should also confirm that no ride row appears when no ride app is installed.